In the filter screen, if a user deselects every value of a bubble or list filter, the stored selection for that filter's ref stays as it was. The old selection therefore keeps applying. Emptying a filter should clear its stored entry, so that the filter stops applying and the screen matches what the user sees.

Right now, when the bubble selections are empty, the code skips the loop entirely and never touches lastMap. The comment even says so: an empty selection leaves the stored entry as it was. The list path behaves the same way when filterListAdapter.getSelectedValues() is empty. In both cases ref and key are only taken from the entries inside the loop. With nothing selected there is no ref, and a stale value in lastMap survives. I can instead get the ref from filterAttribute.filter.ref, which is available even when nothing is selected.

The fix is to remove that ref from lastMap before the non-empty branch whenever the selection is empty, and to reword the comment to match. The ref is nullable, so I'll guard the removal with let. When ref is null, nothing happens. The non-empty path stays as it is. Whatever later reads lastMap should probably treat a missing key as "no filter", but that still needs a look. A test should select values, deselect all of them, and check that lastMap no longer contains the filter's ref, for both the bubble path and the list path.